When an event listener is added to a TypedHolder whose measurement service is still missing, registration is deferred. If the service never appears, the listener just vanishes, with no log and no trace on the holder. We want that case reported once, and a test that pins it down.

Today `eventListener` covers two cases. Adding `l` twice on a holder with service `s` registers it once and writes one "FA" log. Adding it on `q` while its service is null defers the work; `q.h = s` is then set before `idle()`, and the listener ends up in `s.listeners`. What nothing covers is a holder whose service is still null when the deferred work runs. That path probably drops the listener silently, or leaves nothing a caller can see.

I'll add a third holder `n` built with null and never given a service, and register `l` on it next to `q`. After `idle()`, `s.listeners` should still hold exactly 2 entries, so `n` must not attach anywhere. The "FA" log count should go from 1 to 2, one warning for `n` rather than one per retry. `n.e` should hold exactly one entry, though what `e` stands for is unclear. I'll check these three as one list compared with `Arrays.asList`, so a failure shows every count at once. I still need to confirm `Arrays` is imported in this test. The production code then has to log once and record on the holder when the deferred registration finds no service.